The shared test harness that machine tests use to place blocks, tick the level, count items and clear their footprint is named after a single tier ("T2"). Yet tests for many machines use it: crusher, centrifuge, drone port, kinetic stasis grinder and others. The tier-specific name misleads readers and makes it look as if new machine tests need their own harness. The helper should carry a tier-neutral name, with every test using it unchanged in behaviour.

Each machine test, including KineticStasisGrinderTest, leans on the helper in com.ralvivio.v1.industry. T2Site.at picks a base position from four integers, and T2Site.use applies an item stack at a position, which is how a machine gets placed or fed. T2Site.level hands back the ServerLevel, T2Site.tick advances the game, T2Site.count tallies an item in a container, and T2Site.clear wipes a box in the @AfterEach. Nothing in those calls is tier-specific. The grinder test places a kinetic stasis grinder, drops five paper and a seven-point orb into its field, ticks twice, and checks the buffer and the stored XP. The drone port and centrifuge tests use the helper the same way. The name is the only thing out of step.

I'm renaming the class to MachineSite and leaving its methods and signatures alone. Making the change a pure rename means every call site needs only the import and the prefix changed, and the test logic stays exactly as it is. The method bodies need no change, just the class declaration, the file name, and every reference. Other test files have to follow in the same change, or the build breaks. I'll search the whole test tree for any remaining T2Site mention, including in comments.

No new test is needed. The existing suite should pass as before. For example, the grinder test still expects 5 paper in the buffer and 7 XP stored. The chosen site coordinates stay identical, so tests that share a region keep their separation.